The class-teacher picker misbehaves when its contact list loads more than once, or when loading finishes after the view is gone. On a reload, the header rows (search or select-all) are added again, and earlier section and list entries carry over. A load that completes after the view is torn down can crash. Each load should give a clean list with a single header and no crash.

In the async task's onPostExecute, activity.dismissdialog() runs and then the code goes straight to setupUI(friends) or the empty view. If the fragment's view has been destroyed before the query returns, recyclerView is probably null, and touching it throws. I'll dismiss the dialog first so it never stays up, then return early when recyclerView is null. In setupUI, allContact is rebuilt on each call, but mFriendList and sectionPos apparently are not. Since the index bar and the adapter share those two lists, a second setupUI would append sections onto stale ones. I'll reset both alongside allContact. Clearing them in place would also work, but new lists match how allContact is handled. Whether anything else holds references to the old lists still needs a look.

Each call also adds a header through addHeaderView, either createHeader() or createSearchHeader() depending on getChooseType(), so headers pile up on repeated loads. Removing and re-adding them would be an option, but a getHeaderViewsCount() == 0 guard is simpler. On the non-zero choose-type path, ll_all gets its click listener and isAllChoose() runs on every call whether or not a new header is made. So ll_all has to keep pointing at the header that is actually attached. Tests should cover calling setupUI twice and checking that there is one header and section positions with no duplicates, and a load completing after the view is destroyed without crashing.